PdfArray is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramObjectCache, paramInt, localObject, localStringBuffer, str and i. A reader cannot tell at a glance what an argument or variable stands for, for example that the int passed to getRaw and getResolved is an element index, or that the counter in toString only tracks whether the current element is the first. The class should use descriptive names throughout, with exactly the same behaviour, so it matches the cleanup being done across the other stream classes in this package.

PdfArray is a small wrapper around a Vector of elements with an ObjectCache used to resolve indirect references. getRaw and getResolved bounds-check an index and return null when it is out of range. getResolved also replaces a PdfObjectRef with whatever the resolver returns. toString writes the elements between brackets and puts a space before an element unless it is the first one or its text starts with "/" or "<", because names and strings carry their own delimiters. All of this is correct. The problem is only that every parameter and local has an uninformative name, which makes even this short class slower to read than it should be.

I'll rename paramObjectCache to resolver, paramObject to value, paramInt to index, localObject to value, localStringBuffer to buffer, localEnumeration to items, str to text and i to first. This is the same treatment ByteRangeStream and FileStream are getting, so the package reads consistently. In the constructor the parameter then shadows the field, but the existing this.resolver assignment already handles that.

I'm tempted to go further: turn the int flag in toString into a boolean, switch StringBuffer to StringBuilder, or make the raw Vector generic. Each of those is a behavioural or type-level change, and it is better kept apart from a pure rename so the rename can be reviewed as obviously safe. So the int flag stays, its values 1 and 0 are unchanged, and I only give it a clearer name. The elements field stays public with the same name, because other code probably reaches into it directly.

Nothing outside the class needs to change. Parameter names are not part of Java's call compatibility, and no public member is renamed. Existing tests should keep passing unchanged. If I add coverage, it should pin down a few things. getRaw and getResolved should return null for -1 and for size(). getResolved should resolve a PdfObjectRef through the cache. toString should produce the exact spacing for a mix of numbers, names and strings, with no leading space and no space before "/" or "<" items.